On the login screen, choosing a saved username from the spinner can switch to the wrong account, or fail, once the list of remembered users has been refreshed after the screen was set up. Picking an entry should always select the stored user whose name is shown there, however the list was last filled. Otherwise people end up signing in as someone else or the screen breaks.

Right now the spinner setup builds an adapter of remembered, non-empty usernames and a parallel local list, shownUsers. The selection listener maps position to user through that list. The list is captured once, when the listener is created. updateSpinner probably fills the same adapter again with remembered users, but it cannot reach that local list. After a refresh the adapter and shownUsers can drift apart, so a position may point at a stale or wrong user, or past the end. I'll stop relying on a parallel snapshot and resolve the user from what the spinner actually displays. The listener reads parent.getItemAtPosition(position) and finds the entry in mStoredUsers with that username. The preselected index can come from adapter.getCount() - 1, which equals the old shownUsers-based value.

Edge cases: if two stored users share a username, the loop keeps the last match. If nothing matches, user stays null and the following getUsername() call would fail, so I need to confirm that updateSpinner and mStoredUsers stay in step. I also need to check whether a stored entry can have a null username, because the equals call is made on the stored name. A test should refresh the spinner, then select an entry and assert that the chosen user's username equals the displayed text.